The add-note screen does not keep up with the booking state while it is visible. One lifecycle-bound block in the fragment collects nothing, so the screen never reacts to invoice status updates or business-trip note changes. The insurance screen's selection is the only thing followed, and insurance benefit and unselect-dialog events go unhandled. While the view is at least STARTED, the screen should seed the invoice fields once, refresh the invoice UI, show the unselect pop-up, and keep the done button in step with the insurance selection. Without this, the note screen shows stale data and the done button can be wrong.

Right now the first repeatOnLifecycle(STARTED) block in AddNoteFragment is empty. The second block collects insuranceViewModel.selectedIdState inline, sets insuranceChecked from whether the id is non-null, and calls refreshDoneButton. The collector pieces for this screen live outside the fragment: InvoiceUIStatusCollector, BusinessTripNoteCollector, observeBulkyCount, observeInsuranceDialog and the business-trip observer. They reach into the fragment through names like viewModel, bookingModel, tripViewModel(), fieldStates, giftFieldKey, tripFieldKey, invoiceFieldKey and setCountVisible. The fragment doesn't expose any of these, so the pieces can't be wired in.

I'll route both STARTED blocks through the shared observe entry points. The empty block gets the invoice and trip-note handling, and the insurance block gets the bulky count together with the benefit and unselect-dialog collectors. I'll also give the fragment thin internal getters and functions that map onto its private fields: insuranceViewModel, padBooking, binding, diffComparator, the key fields, refreshDoneButton and applyTextStyle. I prefer this to widening the private fields, because the fragment keeps its own names and the collectors get a narrow surface. Handling the invoice only once needs a flag the fragment owns, so it gets an invoiceHandled field with a getter and a setter. The collectors also need fixing. They should use put instead of set on the field states, read issueInvoice and repeatedInvoice, and read toInvoice(). The rest: a no-op branch for InvoiceUIStatus.None, businessTripNoteStatus, selectedIdState, unselectEventsFlow, and serviceTypeData read as a property. While I'm here I'll change the laySelectBusinessTrip visibility check to errorData.value.toBoolean(). The type of errorData's value still needs a look to confirm this behaves the same as the old comparison with true.

On edge cases, an Empty status that arrives after a Success still updates the UI but must not seed the fields again, and None must do nothing. Tests should cover several things. Toggling the insurance selection should flip insuranceChecked and refresh the done button. Invoice fields should be seeded only on the first Empty or Success. An unselect event should show the pop-up and clear the selection on confirm. None of this should be collected while the view is below STARTED.